The home fragment, like its siblings, carries placeholder names that say nothing about their role. The CordovaInterface permission callbacks take parameters called `i`, `s` and `strings`. The EventBus handlers for hot-code events call their event argument `text`. The hot-update handlers hold the reloaded index path in a local called `aa`, and the scroll listener reads the scroll position into `scrollY1`.

I want these renamed to descriptive names so the code reads clearly during maintenance. Behaviour, log output and method signatures as callers see them must stay exactly as they are. The same renames should be applied consistently across the other home fragments.

Today the fragment implements CordovaInterface with empty `requestPermission` and `requestPermissions` bodies, and `hasPermission` returns false. The parameters of these methods are named `i`, `s` and `strings`. The `hostcode` and `hostcodeReadyForWork` subscribers receive `MainActivity.HotCode` and `MainActivity.HotCodeReadyForWork` events through a parameter called `text`, though neither is text. Inside those handlers, the string built from `plugin.redirectToLocalStorageIndexPagePaht()` lands in `aa`, which is used only in a log call. The `onSChanged` scroll callback reads `getScrollY()` into `scrollY1` and compares it against `scroHeight` to toggle `isshow` and call `activity.toTopShow`.

No bug is involved. The names hide intent. `i` is a request code and `s` is a permission. `text` suggests a string payload when the argument is an event object. `aa` is the index page path. The trailing 1 in `scrollY1` implies a second value that doesn't exist. I'll use `requestCode`, `permission` and `permissions`, which match how the Cordova interface describes these arguments. The events become `event`, the local becomes `path`, and the scroll value becomes `scrollY`.

All of these are parameters or locals, so renaming them cannot change binding. Java overriding and EventBus subscription both depend on parameter types, not names, so the subscribers keep working. I need to check that `path` and `scrollY` don't shadow a field this code relies on. Nothing in these method bodies reads a field by those names, so every use after the rename still refers to the local. I'm deliberately leaving the log strings alone, including the "scrollY1:" tag, so log output stays identical for anyone filtering on it. I'm also not touching the misspelled `redirectToLocalStorageIndexPagePaht`, `scroHeight` or `isshow`. Those are plugin API or fields, and renaming them reaches beyond this file.

The sibling fragments carry the same pattern, and leaving them inconsistent would defeat the purpose. HomeFragment1, 2 and 3 get the same `event` rename on both subscribers. HomeFragment2 and 3 also get the permission-parameter rename, including on their inner CordovaInterface implementations. HomeFragment3 gets the `scrollY` rename, and HomeFragment1's javadoc `@param text` becomes `@param event`. HomeFragment2 has one more unclear local, `tt`, holding the `SystemWebViewEngine` during teardown, and it becomes `engine`. Other files may hold similar leftovers, and those still need a look.

Since behaviour is unchanged, the check is mostly that the project compiles and the overrides still resolve. A lightweight test could post `HotCode` and `HotCodeReadyForWork` to a registered fragment and confirm the handlers still receive them. Another could drive a scroll across `scroHeight` and assert that `toTopShow` fires once per crossing in each direction, which pins down that the renamed `scrollY` comparison behaves as before.